The generated view injectors, RegisterSubmitActivity's among them, look views up through a Finder method named `a`. The name says nothing, and it probably does not line up with the lookup API the rest of the injectors should share; one injector even uses `findById` instead. This makes the binding code hard to read and likely to break against the ButterKnife Finder the app builds with.

Every injector should use the Finder's named optional lookup, `findOptionalView`. Field assignments, click listeners and the existing "Required view ... was not found" errors should behave exactly as they do now.

Today `RegisterSubmitActivity$$ViewInjector.inject` fetches each view with `finder.a(source, id)`. It then checks for null and throws an `IllegalStateException` naming the id and the field or method it binds. Only after that does it cast and assign the field, and for some views attach a click listener. It is unclear what `a` is meant to be. The code around each call treats it as a lookup that returns null for a missing view, because every call is followed by its own null check. So the method I want is the Finder's optional lookup, which has exactly that contract.

I will use `findOptionalView` and not `findRequiredView`. A required lookup would throw its own error before the hand-written check ever runs. That would change the message users and logs see. Two messages here deliberately differ from the Java names. One is for the view whose listener calls `sendVerificationCode`, and the other is for the `header_left_small` back button, whose message reports a fixed number while the id comes from the `com.lanbevo.waplink.R` class. With an optional lookup, the null checks and those exact texts stay as they are. Only the name of the lookup changes; the ids passed in, including the literal numbers and the library R reference, stay the same.

The same swap has to happen in the sibling injectors so they all agree. `ChooseProvinceListActivity` currently calls `findById`. `UserAddressDetailActivity`, `HeaderView` and `UserPasswordActivity` all call `a`. Each of them keeps its null check and message. Other injectors in the project probably use the same pattern, so I should search for any remaining `finder.a(` or `paramFinder.a(` calls, and for stray `findById` calls on a Finder, and convert those too. If I leave one behind, it will probably not match the Finder API the rest use.

A few cases need care. One view serves both `registerAdmit` and `times` and also opens the time popup. It is fetched once and cast twice, so it must still be a Button, and the lookup change does not touch that. Views with listeners, such as submit, the verification-code view, the address layout and the header back button, get their listener only after the null check passes. That order stays the same. The `HeaderView` injector is strict: any missing header part throws at once, so a layout without the full header still fails when the view is built. That is existing behaviour, not something to relax here.

I should also confirm that the `ButterKnife.Finder` the project compiles against really offers `findOptionalView` with a `(Object, int)` signature that returns a `View`. The Activity and View finder variants should resolve ids the same way they did before.

A test should inflate the register-submit layout and check that every field is bound to the right widget type and that each click calls its handler. For example, `time`, `submit`, `address`, `back` and the verification handler should each fire. A second test should use a layout missing one required id and assert that `IllegalStateException` is thrown with the exact existing message, including the fixed-number text for the back button. Running the same missing-view check against `HeaderView` and `UserAddressDetailActivity` would show the messages survive the switch there too.